The QrCodeVM state names mislead readers. `success` fires when a request fails. `error` fires on the "112" permission error. `scanEnabled` and `searchText` actually drive paging of verify items. I want the names to match what these fields mean, so the observers and the paging loop read correctly.

Today LoadVerifyItemsAction pages through verify items while `scanEnabled` is true. It sends `searchText` as `compareId`, then sets `searchText` to the last item's ID from each non-empty page. So `scanEnabled` is really a has-more flag and `searchText` a cursor. On a Resource.Error, errorMsg "112" sets `error`, and anything else sets `success`. StaffAuthPresenter's `success` observer then shows the "unknown error" toast. That inversion invites bugs.

I'll rename to `requestFailed`, `authInvalid`, `hasMore` and `cursor`. I'm renaming rather than restructuring, for example into a single error-state LiveData, so that behaviour stays identical. The call sites to update are the loop, its reset block, and the presenter's removeObservers and observeLiveData calls. The KDoc on `hasMore` should say that it starts true so the first page is fetched, and that each page's HasMore then replaces it. A test should pin that "112" sets `authInvalid`, that other errors set `requestFailed`, and that the cursor advances and resets.